In the order list, an order that carries a promo of its own shows an empty progress step. Other orders show the step of their last detail, as the tracking screen does. Promo orders should show that same last-detail step, so the list matches tracking.

In the adapter's bind code, `proses` starts empty and is set only inside the loop in the else branch. That loop runs only when `obj.getPromo()` is empty. It turns on the promo badge if any detail has a promo, and it keeps the last detail's `getProses()`. When the order itself has a promo, the if branch only makes the badge visible and skips the loop. So `proses` stays "" and the row shows no step. The existing comment even says so.

The simplest fix is to walk `obj.getDetail()` in the promo branch as well and take the last detail's step. I'm not merging the two branches: the else branch also resets the badge for recycled rows and checks promos per detail, and the promo branch needs neither. An order with no details still leaves `proses` as "", same as before. A test should bind an order that has an order-level promo and several details, and check that the step shown is the last detail's.